The auto-streaming service calls RxJava factory methods by single- or two-letter names: Completable.E, Completable.m and Observable.K0. The doc comment on the per-device state subject repeats one of these names. Nobody can tell at a glance what these calls return, so the stream logic is hard to review and to change. The calls should use the readable RxJava factory names that mean the same thing, and the comment should match. Streaming behaviour must stay exactly as it is.

In this service, the auto-streaming state sends the active flag to every connected device through Completable.E wrapped around setStreamActive. When phoneActive is true, the phone-streaming removal step is skipped by returning Completable.m. In several places, Observable.K0 keeps a stream silent: while a change is in progress in autoStreamingOnState, for any DeviceState other than Connected, in returnVolumeFor during the StartingStream and StreamingActive indications, and in returnMemoryFor during the StreamingActive indication. From how the code uses them, these are probably fromAction, complete and never. The other services being edited alongside use the same mapping, so I am renaming to match: fromAction, complete, never.

The choice of never matters. It must not be replaced with empty. During a change in progress, the flatMap-style operator written f1 should switch to an observable that emits nothing and never completes, so downstream consumers simply wait. With empty, the inner stream would complete at once. That probably does no harm under a switching operator, but it is not the same and could affect operators that watch for completion. Likewise, fromAction must stay lazy: setStreamActive should run only when performActionOnConnectedDevices subscribes, not when the lambda is built. I am also updating the KDoc on stateSubject so it names Observable.never.

I am leaving the other short-named operators in this file alone, such as h1, f1 and h0. The task is only these factory calls, and renaming operators would need more checking of how they are used. I still need to check that the rename compiles against the io.reactivex imports. Tests should confirm three things. First, autoStreamingOnState emits nothing while changeInProgress is true and resumes emitting once it goes false. Second, a disconnected side produces no emissions. Third, setStreamActive is called with the all-connected flag only on subscription.